In RouteDetailsActivity the code is hard to read in several places. It uses generic names like task1, task2, it and pendingDynamicLinkData1. It also makes one-use temporaries for an inflater and a result Intent, and does a cast to DocumentSnapshot that adds nothing. In onEditDocsQueried it is hard to tell which Firestore query is the "pending" one and which is the "revising" one, and that makes the preference logic easy to get wrong. I want the file cleaned up so the names say what each value is. Behaviour must stay exactly the same: same queries, same order, same logging, same back-press result.

The activity chains two Firestore lookups for path edits. checkEditPath runs the "pending" query and passes its result to onEditPathQueried. That function starts a second query for an edit in "revising" status and hands both tasks to onEditDocsQueried. There, task1 is the pending query and task2 is the revising one. The rule that the pending document wins over the revising one is only readable if you trace where each task came from. Renaming them pendingQuery and revisingQuery makes that rule readable where it is used. The same applies to the error branches, where each Log.d call reports the exception of a specific query.

The other spots are smaller. The loop over cityConfig?.transportTypes uses a for-loop variable called it, which looks like a lambda's implicit parameter. I'll name it cityTransportType. The loop stays as it is, so the last match still wins and no match still leaves transportType null. A find or lastOrNull would be tidier, but that is not a pure rename, and the comment above the loop documents the current behaviour. In onBackPressed, the intent local exists only to be passed to setResult(24, ...), so I'll inline it. The two toast blocks each store self.layoutInflater in a local used once, and I'll inline those too.

The rate-limit check reads the timestamp from documents[0] after casting it to DocumentSnapshot. QuerySnapshot.documents already yields DocumentSnapshot, so the cast does nothing and I can drop it. The null-safe chain and the ?: 0L fallback stay in place, so a pending server timestamp still counts as millis equal to now. The minute threshold logic below is untouched.

The lambda parameters in the listeners get names as well. The edit path's task1 becomes pendingQuery, the review check's becomes reviewQuery, and pendingDynamicLinkData1 in the dynamic link listener becomes linkData. The outer pendingDynamicLinkData variable keeps its name, so the inner one no longer needs a numeric suffix to avoid shadowing. addOnSuccessListener(this) still scopes the listener to the activity.

I need to be careful with the parameter order of onEditDocsQueried. It takes the first task, then self, then the second task. The call site in onEditPathQueried has to pass pendingQuery first and the new task last, exactly as before. Swapping them would quietly reverse the preference and the error attribution. Each rename must also reach every use inside its function, in the isEmpty checks, in the result selection and in both exception logs.

None of this should change runtime behaviour, so there is little new to test. A regression check should confirm three things in the edit-path flow. With both queries empty, the new editor opens. With only a revising edit present, that edit is offered. With both present, the pending one is offered. Back press should still set result code 24. The toasts should still inflate toast_external_report. Related activities are getting similar renames in the same pass.